On the marriage-assets order screen, the province and city sent with an order can be wrong. A long province name gets sent in its shortened display form, cut to three characters plus an ellipsis. Picking a new province sends that province even if no city is chosen, so it can go out paired with a city from another province. Picking a city changes only the label, not the city that is sent. The order should always carry the full province name and a city that matches it, set when the user confirms by tapping a city.

In this fragment the default province is read into provinceName. If it is longer than three characters, substrint_provincename holds the first three characters plus "…". Today `province` is assigned that shortened string, so the value sent with the order is the truncated label, not the real name. In the popup, tapping a province (sign == 1) assigns `province = provinceName` and swaps cityarrs. It leaves `city` and right1 untouched, so province and city can belong to different provinces. Tapping a city builds fin_province and fin_city and updates text_area and right1, but never writes `city`. The order keeps the earlier city.

I want to keep display and data apart. `province` gets the full provinceName at init. The initial label uses substrint_provincename so the area text still looks the same. I drop the assignment to `province` from the province tap, since that tap is only browsing. In the city tap I set `province = fin_province` and `city = fin_city` together, so both fields change as one choice. I could also reset `city` on a province tap, but that would leave the order sending a province with no city if the user dismisses the popup. Committing on the city tap keeps the pair consistent.

Edge cases: a province name of three characters or fewer already matches its display form, so nothing changes for it. If provinceName is null, `province` stays whatever it was before. The label set on a city tap already uses the full provinceName, which I leave alone. I should check wherever `province` and `city` are read when the order is built. A test should cover three things: a long default province is sent in full, a province tap followed by dismissing leaves the sent values unchanged, and a city tap sends the matching pair.